The downloaded-files list is out of step with the rest of the app. On devices before Android 10, video and image rows try to load their thumbnail from the bare file name instead of the file's full path, so they show only the placeholder. If native ads are switched off after the list has been built with ads, rows can still be treated as ad rows. The list also needs to compile against the renamed settings, file model and logger, and the row-action handlers need access to the adapter's activity. Rows should show real thumbnails and plain file rows whenever native ads are off.

In the legacy-storage path, the binder passes `item.fileName` to Glide for both the video thumbnail and the image preview. It does the same in the image branch when a MediaStore id is present. A file name with no directory cannot be opened, so Glide falls back to the placeholder. The entity already holds the full location in `filePath`, and other row actions such as move-to-private set and rely on that field. Every one of these Glide loads should use `filePath`. The `imageUrl` fallback and the Android 10+ content-URI route stay as they are.

The second problem is in the slot planning. Right now `nativeAdSlots.clear()` runs only inside the block guarded by `AppConfig.adsEnabled && AppConfig.nativeAdsEnabled`. When either flag is off, the old slots survive the call. `getItemViewType` still compares positions against them, so ordinary file rows can come back as `NATIVE_AD`. `onBindViewHolder` then casts the item view to a `RelativeLayout` and clears it. I will clear the slots at the very top of the method, before the flag check. That way every call starts from an empty plan, whatever the flags are. I am not adding a separate reset path for the off case, because clearing first covers it. The placeholder rows that an earlier call inserted into the list itself are a separate matter and still need a look.

Much of the rest is catching up with renamed APIs. The native-ad switch in `AppConfig` is now `showNativeAd`, and the interval is `nativeAdFrequency`. The comment explaining the placement rule should use the new name too. The rule itself is unchanged: every nth row above index 0, plus the medium slot at adPosNext. `FileCategory.X.fileType` is now an object, so comparisons with `item.fileType` and the placeholder entity need `.fileType.id`. `ItemViewType` exposes `.value` instead of `.type`. `isVideo`, `isAudio` and `isImage` are now properties. `mediaStoreId` is a `Long`, so the zero checks become `0L`. Logging goes through `app.log.Timber.error`. The listener classes are now called `DownloadItemShareListener`, `DownloadItemMoveListener`, `DownloadItemInfoListener`, `DownloadItemPopupMenuListener` and `DownloadItemRenameListener`, and they take positional arguments.

Those listeners, and probably code outside this class, need the adapter's activity. So I am exposing `activity` as a `@JvmField` and giving `ItemHolder` an `adapter` field that points back at the enclosing adapter. The popup-menu listener receives the holder instead of the adapter and can reach the adapter through it. This is simpler than widening every listener's constructor.

There are a few edge cases. `nativeAdFrequency` must not be 0, or the modulo throws. `AppConfig` documents that, and nothing here guards against it. Private files get `mediaStoreId = -1`, so the `== 0L` check combined with `fileId > 0` keeps them away from the content-URI path, as before. The duration badge should still appear only for the video and audio category ids with a positive duration.

A test should check the ad plan in two runs. The first run has both flags on, a frequency of 5, adPosNext 2 and 12 files. Ads should land at 2, 6 and 12, as the comment describes. A second call with `showNativeAd` off should make `getItemViewType` return the normal value for every position. Another test should confirm that on legacy storage, video and image rows ask Glide to load the entity's `filePath`, not its `fileName`.